The video-entry binding class, and its sibling item bindings, refer to the data binding base class, the click-callback type, the text adapter and their own lifecycle methods through unclear one-letter names such as `j`, `a`, `b`, `c`, `d`, `e` and `h`. The code is hard to read. It is also hard to check against the data binding library, and an override can quietly drift from the method it is meant to replace. The bindings should be written against the library's standard, named API, with no change in behaviour: the same dirty bits, the same variable ids, the same text and image updates, and the same click forwarding.

This binding extends `android.databinding.j` and implements `android.databinding.b.a.a.a_2`. The constructor calls `a(bindingComponent, root, 4, INCLUDES, sViewsWithIds)` to collect the views, and `a(root)` to tag the root. It builds the click listener as `new android.databinding.b.a.a(this, 1)` and then calls `h()`, which sets `mDirtyFlags` to 0x10 and calls `e()`. `c()` reports pending bindings. `a(int, Object)` dispatches variables by id. `b()` runs the bindings, using `d()` for the root and `android.databinding.a.a.a` to set text. `a(int, View)` is the click callback. So one letter, `a`, means four different things depending on its arguments. That alone makes the class hard to follow.

The real trouble is that these names say nothing about which library methods they fulfil. `h()` carries no `@Override`, so nothing confirms that it replaces the base class's invalidate-all hook rather than sitting beside it. The comment on `mDirtyFlags` also points at `h()`. The sibling bindings for comment rows, circle-style cards and the manuscript head follow the same pattern. I want to move them all together so the project speaks one vocabulary.

I will rename everything to the library's own API. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the interface becomes `OnClickListener.Listener`, built with `OnClickListener(this, 1)`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `getRoot`, `TextViewBindingAdapter.setText` and `_internalCallbackOnClick`. I could instead add comments that map the letters to meanings, or thin wrappers around them. Either would leave two vocabularies in place and still give the compiler nothing to check. Direct renames, with `@Override` on `invalidateAll`, let the compiler confirm each override.

Behaviour must not move. `invalidateAll` still sets 0x10 and requests a rebind. The setters keep their bits 0x1, 0x2 and 0x8 and their `notifyPropertyChanged` ids 15, 5 and 9. `executeBindings` keeps its 0x11 and 0x12 masks. The `bind` tag check keeps throwing a RuntimeException for a foreign tag. The thumbnail lookup changes from `ImageUriUtils.getImageUri(d().getContext(), …)` to `ImageUriUtils.toImageUri(getRoot().getContext(), …)`. I still need to check that `toImageUri` exists in `ImageUriUtils` with that signature and the same behaviour, and whether other callers of `getImageUri` need the same update.

There are a few traps. `_internalCallbackOnClick` must match the listener interface exactly and stay `final`, or the class will not compile or the click will not be delivered. The constructor-time call to the overridable `invalidateAll` runs before subclass state exists. That is harmless here only because it just sets `mDirtyFlags` under `synchronized` and then requests a rebind. The `bind(View, DataBindingComponent)` factory signature also changes type. Any generated mapper or caller that passes a component needs a look, so it compiles against `DataBindingComponent`. The same goes for the files not yet reviewed in this batch.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. `setVariable(15, info)` returns true and marks the binding dirty. After `executeBindings`, the title view shows the duration text, and the subtitle and thumbnail are updated from the image. A click on the thumbnail reaches the `ItemClickListener` with the current image. `bind` rejects a view whose tag is not "layout/item_manuscript_video_0". Running the same checks before and after the rename guards against any shift in behaviour.